The settings write methods in SwatchZero2ServiceClient can crash the app. They are the ones that send time, watch, user and goals settings to the watch. If a write is requested before the GATT connection exists, or before the matching settings characteristic has been found, the method throws a NullPointerException. Callers already check a boolean result. These methods should report failure through that result instead of crashing, so an early or badly timed settings write is simply rejected.

Each of the four settings writers builds a byte buffer from the settings object. It then calls setValue and setWriteType on its characteristic field: mSettingsTimeCharacteristic, mSettingsWatchCharacteristic, mSettingsUserCharacteristic or mSettingsGoalsCharacteristic. Last, it calls mBluetoothGatt.writeCharacteristic and returns that boolean. Nothing checks whether mBluetoothGatt or the characteristic is set. These fields are probably filled in during connection and service discovery, and cleared on disconnect. Calling a writer too early, too late, or against a device that lacks the characteristic therefore dereferences null. I still need to confirm where they are set and cleared.

The methods already return a boolean. The comment says it only tells whether the write was started. Returning false when either reference is null fits that meaning. The caller learns the write never started, and no new error path is needed. I considered throwing an IllegalStateException instead, but that swaps one crash for another and puts a try/catch on every caller. One shared helper would also work. For four methods, though, an inline guard is clearer and keeps each method self-contained. I put the guard just before setValue, after the buffer is built. Building the buffer touches only the settings argument, so the order changes nothing for valid input.

I am not adding locking. A concurrent disconnect that nulls a field between the check and the use is still possible, and the guard only covers the common case. A test should call each of the four writers with a null mBluetoothGatt, then with a non-null GATT but a null characteristic. Each case should return false without throwing. With both references set, the test should confirm writeCharacteristic is called with the right characteristic and WRITE_TYPE_DEFAULT.